The injected fields in SettingsFragment have names that don't match their types, and in two places they point at the wrong thing. The DataStore is called soundPrefs. The LocationTracker is called profileStore. The AppPreferences is called locationStore. The CartwheelService is called profileApi. The members injector even needs a comment to explain which provider goes into which field. Anyone reading the fragment's store-selection or sound-toggle logic is likely to mistake one collaborator for another. Each injected dependency should have a name that says what it is, and the injector should line up plainly with those names, without changing any behaviour.

Right now the fragment injects six things. Model and eventBus have sensible names. The other four do not. profileApi holds the CartwheelService and is only used to call getMyProfile when model.getMyProfile() is null. soundPrefs is the DataStore that backs isSoundEnabled and setSoundEnabled. profileStore is the LocationTracker whose nearbyStore we read. locationStore is the AppPreferences we use for getLocation and setLocation(nearbyStore, "LOCATION"). The worst case is the pairing of profileStore and locationStore, because each one reads like the other's type. The injector makes it worse: its provider names (cartwheelApiProvider, configProvider, sessionProvider) match neither the fields nor the types, so it carries a comment spelling out the mismatch.

My fix is to name each field after its type: cartwheelService, dataStore, locationTracker, appPreferences. I considered names based on role, such as soundPrefs, but that is how we got here. DataStore is not only about sound, and a role name goes stale as soon as the field is used for something else. Type names are boring but cannot mislead. I'm keeping the same types and the same @Inject annotations, so nothing about what gets injected changes.

The members injector assigns the fields directly by name, so it has to change in step or the build breaks. I'll rename its providers to cartwheelServiceProvider, appPreferencesProvider and locationTrackerProvider, and drop the comment that explained the old mismatch. The constructor and create() parameter order stays the same: model, service, eventBus, dataStore, AppPreferences, LocationTracker. Call sites therefore pass the same arguments in the same positions. Anything else that reads these fields by name, such as tests or subclasses, probably needs a look too.

This is a behaviour-neutral change, so tests should confirm that nothing moves. The sound checkbox should still reflect and write through to the DataStore. getMyProfile should still be requested only when there is no cached profile. Store selection should still prefer the saved AppPreferences location. When there is none, it should fall back to the tracker's nearby store only if that store's relationship distance is at or below 10.0, saving it in that case. A 10.0 distance is kept and saved; 10.5 or a missing relationship gives null.